Long-pressing a video thumbnail in the created-video grid is supposed to open the share/delete dialog. Today a real long press can also let a normal click through, or trigger a second dialog, so the video may start playing or two dialogs stack up. A long press should open exactly one dialog and start nothing else.

In the adapter, the thumbnail's long-click listener calls actionDialog(poistion) and then returns false. The comment there already admits that this leaves the long press unconsumed. The click path can still fire on release, and the grid's own long-press handler can open a second dialog. Returning true from the listener marks the event as consumed. I prefer that to guarding the click handler or deduplicating dialogs, because it stops the problem where it starts and keeps a single owner for the long press.

The existing test, longPressOnAThumbnailViewsSharesAndDeletes, calls performLongClick directly, so it never exercises the touch sequence that causes the bug. I'll make it dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, then dispatch ACTION_UP and idle again. It should assert that exactly one ShadowDialog is showing and that peekNextStartedActivity on the list is null, so no playback or other activity launched. That needs the MotionEvent and ViewConfiguration imports.